Two formatting problems need fixing. Numbers formatted with the short decimal format can come out with locale-specific separators instead of the US style the other formats enforce. Also, when the chosen pivot coefficient is effectively zero, normalization can produce wrong or non-finite output. Output should stay consistent and locale-independent.

The static initializer builds a US DecimalFormatSymbols and applies it to coordFormat and to every entry of decimalFormats. shortFormat never receives it, so it keeps the default locale's symbols. On a system using a comma as the decimal separator, anything formatted through shortFormat would print commas and disagree with the rest of the output. The fix is to give shortFormat the same usSymInit; nothing else in that block needs to change.

In the normalization code, when ar_ai drops below 1.e-14, only ar_ai is reset to 1.0D. mdet and mim still hold values derived from the near-zero pivot, and the division by the pivot that follows probably uses them, which could produce garbage or NaN. I'll reset them together with ar_ai: mdet to 1.0D and mim to 0.0D, making the divisor the neutral real 1 so the coefficients pass through unchanged. Tests should check that shortFormat output uses a period under a comma-decimal default locale, and that a pivot with magnitude below 1e-14 leaves the coefficients finite and unscaled.